The live tests still describe themselves by numbered jobs ("Jobs 6-9 … and 37", "Job 7 rule", and so on). Those numbers point at a list that a reader of the test suite does not have, so they tell nothing and will drift as things change. Each test comment should say in plain words what behaviour it covers. The VIP name check should also read as the red it means rather than as a bare hex value. The same clean-up is wanted across the other test classes, so the suite reads alike and explains itself.

Today the class Javadoc on LiveTest reads "Jobs 6-9 (live list, rooms, replays, paying for replays) and 37 (going live)". Most @Test line comments start with a job reference such as "Job 6:", "Job 6 rules:", "Jobs 8, 9:" or "Jobs 37, 6:", followed by a short description of the behaviour. That description is the useful part. The job numbers refer to something that does not live in the code, so a reader cannot follow them, and they invite confusion whenever the list they came from changes. Also, unicomOnlyRoomPlaysForVipAndAsksOthers checks that the next user's tv_name colour is not 0xffff0000. That literal is opaque next to the plain wording of the comments.

The fix is to drop the numbers and keep the prose. For the class Javadoc I write "The live list, rooms, replays, paying for replays, and going live." The ranges 6-9 and 37 already map onto those nouns. For each test comment I remove the "Job N" prefix and capitalise what follows. A bare "rule" tag becomes "Rule:" or "Rules:". That keeps the useful distinction between a main-flow test and one that pins a rule down. I considered keeping the numbers in parentheses at the end, but that keeps the same dangling reference. I also considered moving the descriptions into the method names, but the names already carry them, such as refusedRefreshEmptiesTheList and goLiveRefusedWhenLoggedOut. The comments add the detail, like pages 2-4 or the coin balance, so I leave them where they are.

For the colour I use Color.RED, which needs an import of android.graphics.Color. Color.RED is an int constant equal to 0xFFFF0000, so assertNotEquals compares exactly the same value as before. getCurrentTextColor returns an int, so the types line up as well. That keeps the assertion's meaning unchanged. TopicTest already compares tv_tl_name against Color.RED, so the new form matches existing practice. Nothing about what the tests do should change: no method bodies, helpers, waits or expected strings beyond that constant.

Edge cases are small ones. Some comments carry several numbers ("Jobs 37, 6") or describe a sequence. I make sure the remaining sentence still reads on its own and keeps every clause, for instance "the open list offers the new live and shows the user first; end". The Chinese dialog and toast texts inside the tests stay exactly as they are. The comment on liveListPullsUpToFourPages also keeps "pages 2-4". Those numbers are about behaviour, not job references, so I must not strip them by accident.

The same clean-up belongs in the sibling test classes so the suite stays consistent. MeTest has the same job-numbered Javadoc and comments. It also asserts tv_name against 0xffff0000, so that spot should use Color.RED too. PrivilegeTest and TopicTest carry job numbers as well. PrivilegeTest passes a bare 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE; that constant is 0, so the behaviour is the same. I will search the test tree for any remaining "Job" references and bare colour or mode literals, and leave production code alone.

No new test is needed, since this is readability only. What has to hold is that every test in LiveTest still compiles and passes as before. In particular, the VIP colour check must still tell a VIP's red name apart from a non-VIP's, now written against Color.RED.